The payment callbacks, SignalPayCallback among them, check network failures against an unclear type named `r` from `c.a.b`. Nobody can tell what error that branch catches. The check should clearly test for a Volley server error, so the `err_try` message shows for that case and the code can be read and maintained.

Today SignalPayCallback's failure handler dismisses the dialog and then picks a toast. A SocketTimeoutException gets `notConnect`. A throwable of type `c.a.b.r` gets `err_try`. Anything else gets `try_again`. The middle branch is the problem, because the name `r` says nothing about what it matches. The `err_try` message suggests it is meant to be Volley's ServerError. I will switch the import and the instanceof check to `com.android.volley.ServerError` and leave the branch order and messages alone.

The same pattern appears in many sibling callbacks: RenewPaymentCallback, ChargePaymentCallback, EnquiryResponseCallback, the Companies callbacks and SendRequestCallback. Some import `r` and some use the fully qualified name, so each gets the same swap. The build probably needs the Volley dependency on the classpath, and I should check that. A test should feed each callback a ServerError, a SocketTimeoutException and a generic throwable, and confirm that `err_try`, `notConnect` and `try_again` are chosen respectively.